The pay screen countdowns misbehave when the UI thread falls behind. On the quick pay screen, the ten ticks can all arrive late and at once, so the count can pass zero, and then it either fails to pay or pays twice. After a payment, choosing "continue" in the back dialog restarts the countdown and can pay again. The result screen misses its exact zero and never closes. Timers also keep running after a screen is destroyed, so they leak into later tests. The screens should pay at most once, close reliably, and stop counting when gone.

Today ChannelPayFragment decrements countdown on the Timer thread and posts only the text update and the dispatch to the UI thread. When the UI thread is late, several ticks can decrement before any posted runnable runs, so the runnables can see values past zero, and a check for exactly zero can fire twice or not at all. PayResultFragment has the same shape: it checks countdown == 0, so a late tick that skipped zero leaves the screen open for good. Neither fragment cancels its timer in onDestroy, and startCountdown simply replaces the timer field, so a stray earlier Timer may keep running.

I'll move the decrement into the UI runnable and skip it when countdown is already at or below zero, so queued ticks after the end do nothing. startCountdown will cancel any running timer first and refuse to start when countdown is at or below zero. Setting countdown to 0 when the user pays means the "continue" branch of the back dialog, which calls startCountdown, stays off. In PayResultFragment the check becomes countdown <= 0. Both fragments cancel the timer in onDestroy. I prefer this over just guarding the dispatch with a flag, because the count itself then never steps past zero and the text stays sane.

The tests need the same care. Each screen must be built through one helper in the test support that records the ActivityController, so an @After hook can destroy all of them and no countdown runs into the next test; resultScreen should use that helper rather than build the activity itself. In the quick pay test I'll sleep past the ten seconds and let the UI thread run all ticks late in one go, then wait a little more and assert that results holds exactly one entry starting with "sms ". The unsupported channel test should press pay, press back, pick continue, wait, and check that the countdown text is still empty. The result screen test should sleep long enough for the ticks to come late and then assert both screens are finishing, with the pending one and the new one still open.

DynamicLibLoader's looper thread and a loading dialog in the channel tests probably need a look too, since leftover threads or dialogs can upset the timing checks.